The chat colour menu uses vague local names that hide what they hold. A counter called `time` counts menu rebuilds, not elapsed time. Two values called `slot1` and `slot2` are the row and column of the reset button. Sibling menus use the same kind of naming. I want these names to say what the values are, so the periodic user reload and the permission-dependent placement of the reset button are easy to follow and do not get misread.

In ChatColorGUI the field `time` goes up by one on every construct call. Once it exceeds 20 the user is re-read from storage and the counter goes back to 0, so the reload happens on every 21st rebuild. Nothing here measures time, and the name suggests ticks or seconds. I'll rename it `rebuilds` and keep the increment, the `> 20` check and the reset to 0 exactly as they are. That preserves the every-21st-call behaviour the nearby comment describes. The reset button's placement comes from two nested ternaries. With showrainbow or showlanguage it goes to (3,7), and otherwise to (5,4). These values are passed as the row and column arguments to the button call, so `resetRow` and `resetColumn` describe them better than `slot1` and `slot2`. I'm not merging the ternaries into one permission check. That would be a logic edit, and this is a pure rename.

The same counter appears in ChatColorCreatorGUI and in RainbowColorGUI (there named `update`), so those should get the same name for consistency. In the creator, the short names like `co`, `tr`, `col` and `colors2` are worth renaming too. A rename changes no behaviour. A test should still confirm that a user reload happens on the 21st construct call and not earlier. It should also check that the reset button lands at (3,7) when either show permission is held, and at (5,4) when neither is.